The search job test checks that the refine form appears with its Localities section and that applying it re-runs the search for residential properties in the city. It never picks a locality, though, so a broken locality list or a dropped locality filter would go unnoticed. The test should open the Localities tab, pick one, confirm it shows as ticked, and check that the re-run search actually filters by it.

Right now the test waits for "Localities" to appear in the form's texts, taps "Apply filter", feeds the form's result back to the results activity, and waits for a new "srp/search?" request. The only check on that request is that it contains "res_com=R&Mode=S&city=1". The user's main refinement, choosing localities, is never exercised. I want to tap the "Localities" tab, find the list by R.id.refine_localities_list, locate the "Lakeside" row with StartWatchApp.find, and select it through the list. Setting the checked state on the row directly would skip the path a real tap takes, so I'll call performItemClick on the ListView, using the row's parent view and getPositionForView. Then I'll assert that the CheckedTextView reports isChecked.

After applying, I'll read the last search request once and assert that it contains both the city parameters and "locality_array=102". I'm assuming Lakeside is locality 102 in the fake server's data, which I still need to confirm. The row is cast to CheckedTextView, so the layout has to use that widget, and I need to add its import. The item position comes from the view itself, which keeps the test independent of where Lakeside sits in the list.